Several callbacks in TagFeedFragment (render, onFeedItemClick, onCalendarIconClick, onMatchClick, onLoadImage, openUrl) are private. Module tests cannot call them directly to check how the fragment reacts to a state or a click. The same applies to the other feed fragments. We want these callbacks reachable from code in the same module, so behaviour can be checked without going through the adapter or the view model, while staying hidden outside the module.

Today TagFeedFragment keeps render and its item callbacks private. render pushes UiState into the binding: the swipe-refresh flag and the adapter's items. onFeedItemClick hands the item to contentNavigator along with the view model's dataSourceClass and sourceParams. onCalendarIconClick toggles the event through calendarDelegate, and onMatchClick starts MatchActivity. onLoadImage adds the Glide target to glideTargets. openUrl shows a progress dialog and dismisses it in the resolver's completion callback. The only way to reach any of this is through real adapter clicks or view model emissions, and that is heavy in a unit or instrumented test.

I'm changing these functions from private to internal rather than public. Internal keeps them out of other modules while letting same-module tests call them, and it matches how I'm opening FeedContentFragment, IndexFeedFragment and the dataSourceClass, sourceParams, itemParams and commentId arguments in AbstractContentFragment. No behaviour changes. Tests should cover a few things: render sets swipeRefresh.isRefreshing from state.refreshing and assigns state.items to the adapter; onLoadImage grows glideTargets; and openUrl's progress dialog is dismissed only once the resolver calls back. The last one needs a faked urlResolver.